In the test driver, finding every Compose root on screen takes two steps that each caller has to pair by hand: list the shown windows, then walk each window's view tree for Compose roots. Both `tap` and the dump of on-screen texts repeat this pairing. The topmost-window check in `tap` depends on the roots coming back in window order, bottom first. I want a single way to ask for all Compose roots across windows, in that order, so the callers cannot drift apart. Behaviour must not change.

Right now `composeRoots(view)` walks one view recursively: a `ViewRootForTest` is returned as itself, a `ViewGroup` is searched through its children, and any other view yields nothing. It knows nothing about windows, so both `tap` and the text dump call `windows().flatMap(::composeRoots)`. `tap` takes `.last()` of that list as the topmost root and matches only nodes whose ancestor chain ends at that root's id. That makes the order of `windows()` part of the contract, yet nothing in the helper's name or signature says so.

I'll make `composeRoots()` take no argument and return the roots of every window, bottom first, with a doc comment saying so. The recursive walk becomes a local function `find` inside it, because nothing else needs the per-view search. I could have kept the per-view helper and added a second wrapper next to it. That would leave two similar names and keep open the door to calling the per-view one on a single window. A single entry point is simpler.

The walk itself stays the same, so the result should match what both call sites build today. `tap` still calls `.last()` on it, and that still throws when there are no roots. The dump keeps walking the unmerged root of each root it gets back. There is no new behaviour to test. The existing tests that tap labels in dialogs or popups, and the ones that read the dump, should pass unchanged. That confirms the bottom-first order survives.